Flight searches must keep sending the departure date, and the return date for round trips, on each trip element while the way a trip element stores its date is reworked. The search helper has to keep building correct one-way and round-trip requests.

SearchFlightsHelper builds a list of TripElement objects. It always adds a departure element with departureDate, fromAirportCode and toAirportCode. When isRoundTrip is true, it adds a return element with returnDate and the two airport codes swapped. It sets the date through Kotlin property syntax, dateTime = .... As TripElement's date handling is reworked, its getter and setter will probably stop matching in type or name. Kotlin then no longer treats dateTime as one property, so that assignment stops compiling.

Calling setDateTime directly avoids guessing how Kotlin will map the property, and it keeps the helper calling whatever the setter does to the value. Origin and destination stay as property assignments, since nothing about them changes. I still need to check that departureDate and returnDate match the type the new setter accepts, and whether a null returnDate can reach it. Other places that read or write dateTime also need a look. A test should build both a one-way and a round-trip search and check each element's date, origin and destination, including the swap on the return leg.